The successful-trade order list misbehaves when the user comes back to it. On resume or when the tab becomes visible, the list reloads from the first page, but paging afterwards can continue from a stale page number. A late response can also crash the screen after the fragment is gone, and a failed request can leave pull-to-refresh disabled. Reloading should start cleanly from page one and survive these cases.

Right now both onResume and setUserVisibleHint (when isCreated and isVisibleToUser) call onOrderGet with page 1 and clear set to true. They never reset the fragment's own page field, which load-more probably increments. So after returning, the next load-more asks for whatever page the user had reached before, not page 2. I will set page=1 just before both of those calls instead of changing how onOrderGet takes its page argument. That keeps the fix small.

In onSuccess, parseJSONWithJSONObject touches views. If the fragment is detached or contentView is null by the time the callback runs, that probably throws. I will return early when !isAdded() or contentView is null. In onError, refresh is probably disabled while a request is in flight and never switched back on, so I will call refreshLayout.setEnableRefresh(true) behind a null check. A test should check three things: page is 1 after resume, a response that arrives after detach does not crash, and refresh is enabled again after a network error.